PushAlert builds its dialog text by wrapping an already-built concatenated string in `new String(...)`, in three places. The extra copy serves no purpose and draws static-analysis warnings. The text should be built directly, with the dialog showing exactly the same message as before.

In each of the three dialog paths in PushAlert, `dialogtext` is built as "\n" + message + "\n" and then passed to `new String(...)`. String concatenation already yields a fresh String, so the constructor only makes a second identical copy and allocates for nothing. Nothing here compares `dialogtext` by reference, so dropping the wrapper changes no behavior. A null `message` still concatenates as the text "null", which the existing comment describes. I am keeping the newline padding and leaving it as plain concatenation rather than switching to `String.format` or a builder. The goal is only to remove the redundant copy, not to rework how the text is built.

The same pattern appears elsewhere in the project. MainActivity has it in a log call, RatingDialogActivity in the score puts, and OverviewActivity in the location fields and button labels. Those get the same cleanup so the codebase stays consistent. No test is needed beyond checking that the dialog text still has its surrounding newlines.